The two-argument DispatchingFunction constructor ignores the case index it is given and always selects case 11. That means any callback built through it accepts only a ProcessorInput (or null) and returns Unit, whatever its caller asked for. It should dispatch to the case index it was passed.

Today the (int caseIndex, CallbackOwner owner) constructor discards both arguments and hard-wires caseIndex to 11. So every instance built that way runs the case 11 branch, which handles only a ProcessorInput or null and returns Unit. Any caller that asked for a different case silently gets the wrong behaviour. The seconds-parsing case works around this by using the one-argument constructor with 23, and a comment warns that the two-argument form would drop the fraction step. The fix is to store the caseIndex argument. The owner still isn't kept, and I note that in the comment. Once the constructor honours its argument, the workaround comment in the seconds case is stale, so it goes. The call itself stays on the one-argument constructor.

I should check the existing callers of the two-argument constructor. Some probably relied on getting case 11 by accident, and they now get their real index. A test should build instances with a few different indices through the two-argument form and check that caseIndex matches and that dispatch reaches the matching branch. It should also confirm that index 11 still handles ProcessorInput.